The start-up tests cheat instead of acting like a user. The exit test fires the exit view's click directly, and the guide test forces the start button clickable again so it can be tapped twice. Both should behave as a real person tapping the screen would, including waiting out the button's re-tap lock, so they catch what users actually hit.

Today a1DisagreeExits calls performClick on tv_exit directly, which skips the tap path every other step in these tests goes through via AppDriver.click. In the guide flow, after tapping iv_agreement the test sets bt_start's isClickable to true by hand before tapping it. That writes to the view's state to get around the button's guard against quick repeat taps. It means the test never checks that the button recovers by itself, and it could pass even if the button stayed locked. The comment I'm adding says the button takes taps again a second after the last one.

The plan is to route the exit tap through AppDriver.click and to replace the forced flag with AppDriver.idle(1000) before the second tap, so the lock runs out the way it would for a user. I don't want to lower the guard or expose a test hook instead. The same isClickable trick in the login tests' phone flow has already been given the identical treatment. The tests should then pin down that the exit still finishes LaunchActivity without saving IS_AGREEMENT, and that a start tap after the wait reaches KeyLoginActivity.